In the product list, recycled rows show stale state. A cover image from an earlier product can linger when the current item has no icon URL. The cover can also stay tappable, opening the magnify view, when the item shouldn't allow it. Each row should reflect only its own item.

This is a RecyclerView adapter, so views are reused. In the bind logic, one branch attaches a click listener to iv_hotel_cover_img_url and shows tv_magnify. The else branch only hides tv_magnify and leaves the previous listener in place. When a reused holder binds an item that takes the else branch, tapping the cover still fires the old handler, probably for the wrong product. Likewise, when product_icon_url is null, the code sets the rounded placeholder background but never clears the drawable that Glide loaded for the earlier item. That stale image still covers the placeholder.

The fix is to reset state in each else branch. I will set a null click listener, mark the view not clickable, and set a null image drawable so the placeholder background shows. I'm not moving the reset to a recycle hook, because binding every field explicitly is the pattern here. One open question is whether a pending Glide request for the old URL could still complete afterward; that probably needs a look. Tests should rebind a holder from an item with an icon and magnify to one with neither, then check that the cover is blank, clicks do nothing, and the magnify label is hidden.